The class in the entity package that holds the integer view-type constants for our multi-type RecyclerView adapters is named VcactionCode. The name is unclear and looks like a typo, and it says nothing about what the class is for. Anyone reading StoreAdapter, HomeAdapter, RecommendAdapter or HomePresenter has to guess that ONE, TWO, THREE and the rest are item view types. The class should get a name that plainly means "item view type", and every use should point to it. Behavior must stay exactly the same: the same constants, the same layouts and the same rendering.

StoreAdapter is a BaseQuickAdapter over a list of VcactionCode objects. Its MultiTypeDelegate reads each object's itemType and registers VcactionCode.ONE, TWO and THREE against item_home_activity, item_home_red and item_top. In convert it branches on helper.getItemViewType() against those same constants to fill the sales, special and topical rows. Nothing here is broken. The problem is readability: the name VcactionCode hides that the class is a carrier of view-type constants, and it is also the element type of the adapter's data list.

I am renaming the entity to ItemType. It describes what the constants and the itemType property are for, and it fits the naming of MultiTypeDelegate.getItemType. One alternative is to keep VcactionCode and add a typealias, but then the confusing name stays in use. Another is to turn the constants into an enum, but registerItemType and itemViewType work with plain Ints, so an enum would need conversions everywhere for no gain. A straight rename keeps every integer value and every layout mapping as it is.

In StoreAdapter the rename touches the import, the constructor parameter type (MutableList<ItemType>), the BaseQuickAdapter type argument, the anonymous MultiTypeDelegate<ItemType> with its getItemType signature, the three registerItemType calls, the convert signature and the three branch comparisons. The same swap is needed in HomeAdapter (ONE through SEVEN), RecommendAdapter (ONE through THREE, used both in registration and in its when block) and HomePresenter, which sets entity.itrmType to ONE, FOUR, FIVE, SIX and SEVEN. I leave the misspelled itrmType field alone to keep the change focused. The entity class file itself needs renaming too, and its constant values must not change. Whoever builds the MutableList for StoreAdapter probably constructs VcactionCode instances, so I still need to search the project for any remaining references, including Java callers, before I call this done.

This is a pure rename, so the compiler is the main check: any leftover reference fails to build. A useful test would assert that ItemType.ONE through SEVEN keep their integer values. For StoreAdapter specifically, it would confirm that a list of ItemType entries with itemType ONE, TWO and THREE still inflates item_home_activity, item_home_red and item_top. It would also confirm that empty salse, special or topical lists still collapse the row through setLayoutParmas(rl, 0, 0).